The "更多生涯" career screen no longer builds against the current shared library and App class. It still uses the old title-bar, request-client and App field names. The screen should compile again, show its title and icons as before, and load the career list once on open, in the same way as the sibling "更多" screens.

Right now the screen's initTitleBar sets the title, back icon and menu icon through setTitleText, setBackIcon and setMenuIcon. loadData builds the career URL from App.userName and sends it with sendRequest on the API client. The library and App appear to have moved to setTitle, setLeftIcon, setRightButtonIcon, request and App.categoryId, and the other 更多 activities are being moved over in the same way. I'll follow their lead rather than add local shims or keep a second set of names.

The work is a rename only. The TitleBar construction, AppConfig.scaleDialog, the empty left text, the title string, the drawables and the loadCallback all stay as they are. I'll also update the class comment so it names App.categoryId. I should confirm that ApiRequestBuilder.buildCareer takes the value App.categoryId now holds, since that field name doesn't obviously read like a user key. A check should show that the title bar renders with the goback and ic_more icons, and that opening the screen sends exactly one career request.